The cheque-confirm-sheets fragment, like several sibling fragments, looks up its header views (close, title, help, history) and inflates its layout through constants on a hand-kept AppStrings holder, under names such as Ids and LayoutIds. Other fragments use a different group name for the same views, so the usages have drifted apart. The resource references should come straight from the binding library's generated R class. That leaves one consistent source of truth that the build checks, and no parallel table that has to be kept in sync.

Right now this fragment imports com.telnono.lib.binding.AppStrings. hideProgress finds imgClose, txtTitle, imgHelp and imgHistory through AppStrings.Ids. It wires the close button to showProgress, sets the title from the service entry for getLayoutId(), hides help and history, and makes the title visible. onCreateView inflates AppStrings.LayoutIds.fragment_hb_cheque_confirm_sheets through wrapInflater and binds it with FragmentChequeConfirmSheetsBinding.bindView. The trouble is the indirection. SubListFragment reaches the same header ids through AppStrings.ViewIds, while this file and others use AppStrings.Ids. So the holder has probably grown duplicate groupings that someone has to keep matching the real resources.

I'll import com.telnono.lib.binding.R and use R.id.* and R.layout.* directly. I prefer this over consolidating the AppStrings groups, because R is generated from the actual resources, so a missing or renamed id fails the build instead of drifting. The views, listeners and visibility logic stay exactly as they are; only where each id and layout comes from changes. I'll keep the comment noting that the service entry keyed by getLayoutId() (633) must exist.

The same swap has to be made across the sibling fragments: SubListFragment, CarTrafficPlanFragment and CardPanFragment, along with others. Those also cover R.anim and R.drawable references. I still need to check that every name used maps to a resource in the binding module, in particular the header ids in the shared header include and fragment_hb_cheque_confirm_sheets. I also need to check whether AppStrings can be removed once nothing refers to it. A test should inflate the fragment and confirm that hideProgress finds each header view without a null, that help and history end up hidden, and that the title is visible.